The handler that loads bookmarked covers into the home screen pager is hard to read and maintain. Its database and pager calls go through short, opaque names such as single-letter classes and methods, and the DAO field it reaches into has a different name. It is unclear what each step does, and it falls out of step with the rest of the persistence code, which now uses the real database library types. I want this handler to use the same readable calls as the DAO, with no change to what the user sees.

The handler runs a query for bookmarked covers, ordered by id descending. It performs a pre-query check on the DAO's database, opens a cursor, and resolves the id, date, url and bookmarked column indices once before iterating. It sizes the list from the cursor count, and it closes the cursor and releases the query in a finally block. If there are no bookmarks, it hides the pager. Otherwise it builds the adapter, attaches a CardScaleListener with scaling enabled, sets the adapter, installs the listener as the page transformer, and keeps five pages alive on each side. The logic is fine. The problem is that every library call goes through a name like t.g, query.h(), b.t.a_2.n or viewPager.w, so nobody can tell what is being called.

The DAO now exposes its database as a public RoomDatabase field named __db, and it uses RoomSQLiteQuery, DBUtil and CursorUtil. The handler has to follow that rename or it stops compiling. I will map each call to its readable equivalent: query acquisition, the check before the query runs, the DBUtil query, column lookup by name that throws when a column is missing, query release, and setPageTransformer on the pager. The other activity makes the same switch to setPageTransformer. I could move this bookmark query into the DAO as a proper method, the way the DAO already handles its date lookup. That is tempting, but it widens the change, and here I only want naming parity.

The ordering, the empty-result branch that leaves the previous adapter alone, the finally-based cleanup and the offscreen limit of five all stay as they are. A test should seed covers with mixed bookmarked flags and check that only bookmarked ones come back, newest id first. It should check that the pager gets an adapter and the transformer when bookmarks exist, and that the pager is hidden when none do. It should also check that the query is released even if reading the cursor fails.